The prescription medication list fragment no longer compiles against the medicine list view model. The way it reads the selected medicines, and the parameter name it passes when seeding the list from the current prescription, no longer match the view model. The fragment needs to build again without any change in behaviour.

On back press, the fragment copies the selection into the activity-scoped prescriptionViewModel through updateMedicines and then runs the listener. At setup, it calls initializeMedicines with the medicine type and the prescription's medicines as a named argument. Today it reads the selection as a selectedMedicines property and passes the list under presetMedicines. The medicine list view model apparently now exposes the selection through a getSelectedMedicines() function and calls the parameter medicines, so both call sites break. I adapt the fragment to those names rather than adding aliases in the view model, because the rename looks intentional. The nullable prescription?.medicines still flows through unchanged, and the cast of uiState.value to PrescriptionUiState stays as it is.

The ordering matters and must be kept: the update happens before listener?.run(), so the host sees the chosen medicines when it reacts. A test should check that after a back press the prescription view model holds exactly the selected medicines before the listener fires, and that a null prescription still initializes correctly. Other callers of these members probably need a look too. The QR scanner's metadata map type is being loosened at the same time, but that change is separate from this fragment.